The close-button image in HoiWebView is read from the classpath root as web_close.png, and the stream is never closed. Each time the web view opens, that resource stream is leaked. The stream should be closed once the image is decoded, and the screen should still open if that read fails.

Today HoiWebView opens an InputStream with getClassLoader().getResourceAsStream("web_close.png"), passes it to BitmapFactory.decodeStream, and then drops the reference without closing it. The decoded bitmap is still set on closeButton, but the stream is never released. I'll wrap the read in a try-with-resources so the stream closes whether decoding succeeds or not. GcmIntentService reads img_allano.png the same way and gets the same fix. To do that, the bitmap has to be declared as null before the try block.

Closing the stream can throw IOException, which is checked, so I need a catch and an import of java.io.IOException. I'll leave that catch empty and keep the bitmap already decoded, so the activity keeps going instead of crashing. setImageBitmap(null) just shows no image, and closeButton is still made visible. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null stream, and it is decodeStream's job to deal with the null input. A test should check that the close button is visible and still has its bitmap after the activity is created.